Saving an image over a file that already exists can leave stale bytes at the end when the new image is smaller than the old one, so the saved file is corrupt. Also, when opening or writing fails partway, file connections and output streams stay open and leak. Saving should always produce exactly the new image, and failures should not leave handles open.

Today saveImage opens the FileConnection READ_WRITE and creates the file only when it does not exist. If it does exist, openOutputStream writes from the start, but nothing shortens the file. A smaller GIF then leaves the old tail behind it. The fix is to truncate to zero in the exists branch before opening the stream, so a new file and an overwritten file behave the same way. I could delete and recreate the file instead, but truncate keeps one connection and avoids a window where the file is missing.

The second problem is cleanup on failure. In both ensureDirectory and saveImage the catch block only prints the stack trace. The locals are declared without an initializer, so the catch cannot even test them. I'll initialise fc and os to null. In the catch I'll close whatever got opened, each close in its own try with the exception swallowed, so a failing stream close still lets the connection close. The success path keeps closing things itself. A test should check that overwriting a larger image with a smaller one yields a file holding only the new GIF.